The callback parameters in the operator and province pickers on the super number screen have misleading names. One is called `position`, but it holds an operator type. The other is called `id`, but it holds a province. Renaming them so they say what they carry makes the filtering code easier to read and keep right.

In the operator dialog listener, `buttons(int position)` assigns the value straight to `operators`, then resets `page` to 1, clears `list`, and notifies the adapter. The name suggests a list index, but the field it feeds holds an operator type. In the address listener, `getCity(String id)` sets `pro`, clears `cit`, and calls `getAddress(id, 1)`. There the value is the selected province, not some generic id. These names invite mistakes, such as someone treating the province as a numeric key or remapping the position.

I will rename them to `operatorType` and `prov` and update their uses inside each method body. Parameter names in an anonymous class implementation don't have to match the interface declaration, so the `OperatorsDialog.OnbtnClickListener` interface and the address dialog's interface can stay as they are. Behavior doesn't change at all, so no new test is needed. The existing flow of choosing an operator or province and reloading the data should just keep working.